View IDs in our dialog and panel layouts follow no rule. Names like `close`, `reset`, `confirm`, `marketFilter` and `statusFilter` do not say what kind of view they are, and they collide in meaning across screens. This makes the view-binding code hard to read and hard to search. We want every layout ID renamed to the project's type-prefixed convention, for example `tv…`, `iv…`, `scv…` or `vp…`, so the view type shows at each call site. All Java code that uses those bindings must keep compiling, and behaviour must not change.

In the margin record filter dialog, `bindViews` and the market-picked callback set the market label on `binding.marketFilter`, showing `R.string.all` when `market` is "all" and the raw market otherwise. `bindViews` wires `binding.close`, `binding.reset` and `binding.confirm` to their click handlers. When `filterType == 2` it relabels `binding.statusLabel` to `R.string.type`, and it fills `binding.statusFilter` with `filterOptions`, preselecting `status`. The generated binding fields come straight from the layout XML IDs, so these bare names reflect the layout. The logic is fine. Only the identifiers need to change.

Once the layout IDs are renamed, the binding class exposes `tvMarketFilter`, `ivClose`, `tvStatusLabel`, `scvStatusFilter`, `tvReset` and `tvConfirm`, and every reference in this fragment has to follow, including the second copy of the market-label logic in the picker callback. I'm doing a pure rename. The alternative is to keep the old IDs and add aliases or wrapper fields, but that would leave two naming schemes in place and defeat the goal. The prefixes follow what each view is used as: TextViews get `tv`, the close icon gets `iv`, and the `SelectorCommonView` gets `scv`.

The same sweep covers the message filter dialog (`ivClose`, `tvReset`, `scvChannelFilter`, `tvFilterStartDate` and others), the price remind search sheet (`clHistoryRecord`, `flowHistoryRecord`, `vpPriceRemind`, `tabLayoutRemind`, `vpMarketResult`, `tabLayoutResult`), `KLineChartTabLayout` (`ivSetting`) and more files. Each layout XML and its Java users must change together, or the build breaks. I still need to check for Kotlin callers, `findViewById(R.id.…)` lookups, and constraint or `ConstraintLayout.Flow` references inside XML that use the old IDs. There is no new behaviour to test. A successful compile, plus a quick manual pass on each dialog, should confirm that clicks, the preselected status and the type label still work. An instrumented test could check that reset and confirm still fire.